The channel-order save action's error and "order saved" toasts are called with the named arguments ctx, resId and duration. That ties these call sites to the helper's exact parameter names. They should keep showing the same short toasts even if those names change.

SaveChannelOrderAction shows two toasts through AppUtils.makeToast. One is toast_channel_action_error, shown when saving fails, after which restorePendingState runs. The other is toast_channel_order_saved, shown after cancelPendingUpdates and broadcastChannelMetadata. Both pass fragment.requireContext(), the string resource and Toast.LENGTH_SHORT as named arguments. That only compiles while makeToast keeps the parameter names ctx, resId and duration. It also fails if the helper is one Kotlin can't call with named arguments. The same pattern appears in EpgCallbackAction, so I'm converting all of these call sites together rather than adding a compatibility overload.

I'll switch to positional arguments in the order context, resource id, duration. That matches the order the named calls already use. I still need to confirm the helper's declared parameter order, because positional calls silently depend on it.

Behaviour should not change. A test should check that a failed save shows the error toast and restores pending state. It should also check that a successful save shows the saved toast after the metadata broadcast.